The rate-the-app prompt comes up far too early. Today two uses are enough to make it due, and after "Not now" two more bring it back. What users want is a prompt that appears only after real use of the app, so it does not nag them. Signing in and skipping the guided tour should count for nothing, so the first mail screen never opens with the prompt. The prompt's two buttons should also say plainly what they do, "Rate the app" and "Not now". The tests should keep this from sliding back.

The current test pins the old behaviour. After one blockASender call shouldShowRating is false. After a second it is true. After tapping rating_cancel, two more blocks make the prompt due again. So the test expects that two uses are enough, which is the nagging behaviour. The threshold probably comes from the points each tracked action earns and the total needed, and the helper's comment points to res/values/integers.xml for those values. I will raise the points needed in that resources file and check that sign-in and tour-skip events earn nothing. That part is outside the test.

The test should not hard-code a new exact count, because then it would break every time someone tunes the integers. Instead I will write a helper, useUntilDue, that keeps blocking senders until shouldShowRating turns true, with a cap of 200 tries so a broken rating can't spin forever. It then asserts that the prompt is due and that at least 20 uses were needed. The failure message will report the count. This fixes a floor of "many uses" without fixing the exact number. I will use the helper both before the first cancel and after it, since a "Not now" should reset the count to the same long wait and not to a short one. The later steps stay as they were: after tapping rating_yes a block follows, and the existing checks for that path still apply.

I also need a new test for the sign-in case. It will build a LoginAnalyticsDelegate on the component's analyticsReporter and track LOGIN_BUTTON_PRESS and LOGIN. It will then build a GuidedTourAnalytics and track SKIP, idle the main looper, and assert that shouldShowRating is still false. The edge case is that these events might be counted as uses today. If they are, this test catches it. Whether they currently earn points is something I still need to check in the rating configuration.

In the same test I will show RateAppFragment in a host FragmentActivity and read the text of rating_yes and rating_cancel. They must be "Rate the app" and "Not now". This probably means updating the string resources and the dialog layout. assertEquals needs a new static import for that.